The AdDialog layout code is hard to read. It sizes views with raw numbers like -1 and -2 where the reader has to remember that these mean "fill the parent" and "fit the content". Also, AdDialog.Builder.show() is typed to return a plain Dialog, so callers that need the AdDialog itself must cast the result, and a subclass builder inherits the same awkward return type. I want the sizing intent to be clear at a glance, and show() to hand back the concrete dialog type so callers can drop their casts. Runtime behaviour should not change.

Today AdDialog builds its view tree in code. The top bar is added to rootLayout with width -1 and a height of 50dp. The title fills the top bar with -1, -1. The head view and the button bar are each -1 wide and -2 tall. Each button gets width 0, height -2 and weight 1. These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Builder.show() constructs an AdDialog internally yet declares the return type as Dialog. That is why the dialog controller probably does `(AdDialog) new AdDialog.Builder(...)...show()`.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT, which needs an import of android.view.ViewGroup. The values are identical, so layout is unchanged. The 0 width with weight 1 on the buttons stays as a literal: zero there is a real size, not a sentinel, and it is the standard weighted-width idiom. The dpToPx sizes also stay as they are. I could use each LayoutParams subclass's inherited constants instead, as DetailDialog could with LayoutParams.MATCH_PARENT. But here the file mixes LinearLayout.LayoutParams and RelativeLayout.LayoutParams, so naming the common base ViewGroup.LayoutParams is clearer.

For show(), I'll narrow the return type to AdDialog. This is a covariant, source-compatible change: existing code assigning the result to a Dialog still compiles. ProgressDialog2 extends AdDialog, and its nested Builder's show() also returns Dialog. I'll make it return ProgressDialog2, and its now-unused android.app.Dialog import can go. Whether ProgressDialog2.Builder extends AdDialog.Builder still needs a look. If it does, the override must return AdDialog or a subtype, and ProgressDialog2 satisfies that. AdDialogController can then drop its cast. Since I'm touching that code, I can also collapse its context1 and dialogContext variables into one final local. The same readability cleanup applies to DetailDialog and BannerView, where rule ids like 10 and 13 should become named RelativeLayout constants.

There is little behaviour to test because the values are identical. A compile-level check that AdDialog.Builder(...).show() can be assigned to an AdDialog without a cast pins down the new type, and the same for ProgressDialog2. A UI test could confirm that the button bar still gives equal widths to its buttons and that the title still fills the top bar. Any existing tests that assert on the banner or dialog types should keep passing.